The XML filter class still casts values to Element when they already come from collections and iterators typed as Element. These casts are redundant, clutter the code and probably show up as compiler or IDE warnings. Clean them up so the code reads as plain generic Java, keeps behaving exactly as before, and leaves the warning list less noisy for real problems.

In several places the class pulls Element values out of typed collections and still casts them. The index lookup uses a List<Element> from element.elements(). The insertion loop and the two scanning loops (one collecting filter entries by XMLTSCFilterEntry.TAGNAME, one finding the first matching entry in document order) all walk an Iterator<Element>. When the entries are built, vecResult.get(i) is cast before being passed to the XMLTSCFilterEntry constructor. The generic types already guarantee Element, so each cast does nothing. I drop the casts and let generics carry the type. That is the smallest edit that clears the redundancy, and it does not touch the surrounding logic.

I have not checked how vecResult is declared. The cast can only come off if it is typed with Element, probably as a Vector<Element> or similar. Otherwise the call would stop compiling or would resolve to a different constructor, so I check that first. Runtime behaviour does not change: the erased code still checks the type at the same points, and the null check on elem, the equals comparison against before and the tag-name filtering all stay as they are. No other file needs changes. A test would only need to confirm that the entry list and the insertion position are the same as before, and existing coverage of those paths should be enough.